The view-library tests leave several edge behaviours unchecked, so a regression in any of them would go unnoticed. Nothing pins down the sRGB conversion at very dark values, what the HCT colour search returns for near-zero or impossibly high chroma, how theme colour lookups fall back, whether a colour attribute passed to text population is applied or dropped, the charset for a media type with no charset parameter, padding updates, and how boolean and malformed numeric system properties are read. I want each of these covered by a focused assertion so the intended contract is written down and enforced.

The colour section currently checks the LAB and XYZ conversions and that `findArgbForChroma` returns a colour from its own hue, chroma and L*. It says nothing about the ends of the range. I add a check that `AppUtils.linearToGamma(0.001f)` gives 0.01292, which is 12.92 times the input, so a very dark value must stay on the linear segment rather than go through the power curve. For the search, I add two cases. A chroma of 0.5 must return exactly `labLightnessToRgb(l)`, because below a chroma of 1 the result is grey. A chroma of 200 is more than the gamut allows, so the result must be clipped while keeping L* within 1 and the CAM16 hue within 3 degrees. The tolerances are loose on purpose, because clipping is allowed to change chroma.

For theme colours, `e_2.o` takes a `TypedValue`. When it carries a resource id such as `android.R.color.black`, it should resolve that id to `Color.BLACK`. When the id is 0, it should return the raw `data`, which is 5 here. `e_2.j` on the unset attribute should return its fallback of 7. I put all three results in one list so the test stays short.

The local `populate` helper always passes null for the colour argument of `ViewAttrsHelper.populateText`, so the colour path is never exercised. I give the helper an optional `color` parameter that defaults to null, which leaves the existing calls unchanged. Then I set the label to red and call it with `R.attr.colorSurface` twice. With mask 0x20 the colour must be dropped and the text must stay red. With mask 0 the text must take the surface colour resolved through `MaterialColors.getColor`. Running the 0x20 case first matters: if it ran second, a colour already applied by the mask-0 call would make the check meaningless.

`FlagUtils.charsetOf` is checked for an explicit ISO-8859-1 and for null. A media type parsed from "text/plain" with no charset parameter is a separate branch, and it should also give UTF-8, so I add it to the same list.

There are also two gaps in the utility section. `ViewUtils.setPaddingIfChanged` should change only the side it is given. Setting `left = 9` on a view padded 1, 2, 3, 4 must leave 9, 2, 3, 4. A null view must be accepted without throwing. For properties, the current test covers a long, a missing int and an out-of-range int. I add `getBooleanProperty`. "TRUE" must read as true, so matching ignores case. An absent key must return its default. "yes" must read as false even when the default is true, because only "true" counts and the default applies only when the property is missing. Reading "yes" through `getLongProperty` must throw `IllegalStateException`, matching the out-of-range case instead of leaking a `NumberFormatException`. The new property has to be cleared in the existing `finally` block next to "lib.n", or it would leak into other tests.

If any of these assertions fails, I fix the library code rather than loosen the test. The exact-equality check for the grey case is intentional: a tolerance there could hide a search that drifts toward a faint tint. The clip check combines L* and hue in one `assertTrue`, so a failure message will not say which of the two failed, and I need to keep that in mind when debugging.